The BookLocal insert adapter has the wrong import for SupportSQLiteStatement, and it passes the value and the placeholder position to bindDouble in reversed order for rate, totalSize and readingProgress. Rate, total size and reading progress should be stored in their proper columns (positions 5, 10 and 11) like every other field. Then saved books come back with correct ratings, sizes and progress.

Every other bind call in BookLocalInsertAdapter takes the placeholder position first and the value second, as SupportSQLiteStatement expects. The three bindDouble calls for getRate, getTotalSize and getReadingProgress instead pass the double first and the number second. So the position argument receives a rating, total size or progress fraction and the value receives 5, 10 or 11. At best this doesn't compile against the real interface, and at worst it writes constants into the wrong slots. The import also points to a bare db package rather than androidx.sqlite.db, which is probably why the wrong signature went unnoticed. I'll fix the import and swap the arguments so positions 5, 10 and 11 get the matching values.

The same reversed pattern appears in the book insert and update adapters, the progress adapter and both achievement adapters, so I'm fixing all of them together. The comments there that describe the value-first order become wrong afterwards and should be reworded or dropped. A test should insert a BookLocal with distinct non-integer rate, totalSize and readingProgress values and read it back, checking each value lands in its own column.